The push notification manager hardcodes its notification channel id as a string literal, with only a comment pointing at the central app Config. If the configured general channel id changes, push notifications could post to a channel that was never created. It should follow Config automatically.

In PushNotificationManagerImpl the companion object declares CHANNEL_ID as the literal "general_channel", and a KDoc comment says it stands for Config.NOTIFICATION_CHANNEL_GENERAL_ID. Nothing enforces that link. NotificationLogicImpl has the same duplicated literal, and the job services hardcode their job ids (1, 2, 3) with similar comments. That logic probably creates the channel, so any drift would send pushes to a missing channel. I'll make CHANNEL_ID refer to Config.NOTIFICATION_CHANNEL_GENERAL_ID directly and import com.elsanor.mobifitnessdemo.application.Config.

I'm keeping the private const alias instead of inlining Config at each use site, so call sites inside the class stay as they are. This needs the Config field to be a compile-time const of type String, which still needs a check. Its value should still be "general_channel" so installed channels keep working. The same fix goes into NotificationLogicImpl and the job services at the same time. A test should assert that the channel a push notification uses matches the one created for general notifications.